The barcode scan screens (cloud printer, waybill print, fast print) expose the viewfinder view and the capture handler through accessors with misleading names. The new scan decoder needs to treat all three screens the same way. The accessors should be renamed to plainly describe what they return.

Right now AddCloudPrinterAct returns its viewfinderView from a method called resetScreenOrientation() and its scanHandler from one called isTranslucent(). Neither name describes what the method does. isTranslucent() in particular suggests a boolean, yet it returns a Handler that is null while scanning is stopped. BillCodePrintAct and FastScanBillCodeAct use the same odd pair. The new CaptureHandler talks back to its screen through a Host interface that declares getViewfinderView(), getHandler(), drawViewfinder() and handleDecode(). So each activity implements CaptureHandler.Host and renames the two accessors to match, which I prefer over keeping a per-activity cast or leaving the odd names as aliases.

Renaming to getHandler() overrides nothing, because an Activity has no getHandler() method. It does have to be public to satisfy the interface. The null return while stopped still matters: the decode thread posts results to host.getHandler(), so I need to check that it keeps working after quit. Any other callers of the old names need updating. I also need to confirm that drawViewfinder and handleDecode already exist with matching signatures. A test should check that a decode result reaches handleDecode through the Host.